The Shift tab screen no longer fits the rest of the Shift feature. The view model now emits its own navigation and message events, carrying the screen location and the user's settings, and the Main shell's Shift tab hands the screen seven callbacks in a matching order. The screen still expects the old editor, navigate-up and string-message callbacks. Tapping the subscription banner also navigates up instead of opening the paywall. The screen should route every event to the right callback with all its data, open the paywall from the banner, and render before a profile has loaded.

Today ShiftScreen collects `ShiftSideEffect` variants: NavigateUp, NavigateShiftEditor with a nullable shift and an isNew flag, NavigateShiftDetail with a shift, a position and an isEditable flag, NavigateRotationEditor, NavigateSubscription with no argument, and ShowMessage and ShowError carrying strings. Its parameters mirror those one to one. The view model's side-effect type is now the `NavigationEvent` family. Its delete and load bodies post `NavigateClear` and `LoadFailedEffect`. The Main shell's tab content calls ShiftScreen with callbacks for the paywall, a new shift, shift detail, a new rotation, rotation detail, the delete message and the error message. None of those match the current signature.

So I am replacing the parameter list with that set. The subscription callback takes a `SubscribeLocation`. The two "new" callbacks take a `ShiftLocation` and `SettingsModel`. The two detail callbacks take the location, an edit flag, the settings and the model. The delete and error callbacks take nothing, because the caller owns the snack bar text. The `when` in collectSideEffect maps each event class straight to its callback. I am not keeping a combined "editor" callback with a nullable model, because the events already split new from detail. A null model in an editor route is the ambiguity I want out of the API. The old position argument is gone, since the detail event does not carry one. I still need to check that `NavigationEvent` is sealed and that these seven classes cover it, or the `when` is not exhaustive.

The banner lambda passed into ShiftTabsContent currently calls `onNavigateUp()`. That is simply wrong for a subscription prompt, and there is no navigate-up callback any more anyway. It should call `onNavigateSubscription(SubscribeLocation.ShiftTab)` so the paywall knows where it was opened from. `profile` in ShiftTabsContent becomes nullable, because the state may not hold a profile before the first load. I need to check that the banner and anything else reading the profile treat null as "no subscription info yet" rather than crashing.

A few moved or renamed pieces have to follow as well. `findActivity` is now an extension on Context in `util`, so the call becomes `context.findActivity()`. `DraggedItemPosition` now comes from `app.rotation.ui`. The rotation delete alert should render `DeleteRotationDialog`. `DeleteAlertHandler` is now the view model's delete-action helper, not a dialog composable, so using it for the rotation alert is wrong. The pager body is `ShiftTabPagerContent` instead of `ShiftTabContentLambda`. The view model's intents (refresh, selectTab, navigateShiftDetail, editShift, duplicateShift, the alert show and hide calls) need to keep the names the screen references. The LifecycleEventEffect reload on ON_START stays as it is.

Other callers of ShiftScreen, if any exist beyond the Main shell's tab content, probably need the same update, and I should search for them. I also need to confirm that the shell's casts line up with the detail callback's parameter order: location, edit flag, settings, then model.

Tests should pin down the routing. Each event must call exactly its callback, with the location, the edit flag, the settings and the model passed through unchanged and in order. `NavigateClear` must trigger the delete message and `LoadFailedEffect` the error. A banner tap must request the paywall with `SubscribeLocation.ShiftTab` and never pop the back stack. A state with a null profile must render without failing. Finally, a delete-rotation alert must show the rotation dialog, and dismissing it must clear the alert.